The classic coaching app opens straight into its main screen whether or not anyone has signed in, and the login screen exists but is never wired to anything, so it cannot actually sign a coach in. When no account is stored, launching the app should open the login screen and close the main screen. On the login screen, correct credentials should store the account, open the main screen, and keep it open. Wrong credentials or empty fields should show an error and leave the user on the login screen. Without this, club data is reachable with no account.

Today the application component holds singleton providers for the backend, the state repository, the game and team repositories, and a few others. Its dispatching injector only knows fragment classes, which are all routed to injectAbstractClassicFragment. Activities have no injector at all. So AbstractClassicMainActivity cannot be given anything to check a login with, and LoginActivity never receives the view model factory or schedulers it needs to run a sign-in. That gap is why the main screen never asks for an account and the login screen is inert.

The main activity will call AndroidInjection.inject in onCreate before super.onCreate, and finish when authenticationManager.checkLogin(this) says no. For that to work, the component has to supply an AuthenticationManager. I am adding a loginRepositoryProvider built from standInSdkModule.provideLoginRepository over the existing backend. I am also adding an authenticationManagerProvider from clientModule.provideAuthenticationManager, fed with the context, the SDK's account manager, the login repository, the state repository, and appModule.provideLoginIntent. The login intent probably targets LoginActivity_, and that still needs a look. I wrap both in DoubleCheck so they are application-wide singletons. The main activity's check and the login view model's addAccount must then see the same manager and account state. Two separate instances could disagree right after a sign-in, which would bounce the user back to login.

The new BuildersActivityModule declares an injector per activity, with ViewModelModule attached only to the login one. I mirror that here. injectAbstractClassicMainActivity sets only authenticationManager. injectLoginActivity builds its viewModelFactory from a fresh ViewModelModule, passing the full set of repositories and SDK services that provideActivityViewModelFactory takes, including the shared authentication manager and login repository, plus new SignupInfosConverter and FirebaseMessagingHandler instances. It also sets the schedulers. I could have hoisted the view model factory into an application-level provider and reused it for both activities, which the existing fragment pattern half suggests. But that would hand the main activity bindings it does not ask for, and it would contradict the module's statement that only the login screen carries the view model bindings.

The factories map has to be keyed by the concrete MainActivity_ and LoginActivity_ classes, not the abstract bases, because AndroidInjection looks up the runtime class. With a missing key, inject would throw at startup rather than quietly skip the check. The factory for each casts to the base type so one injection method serves it.

Edge cases: the main activity runs its check before any views exist, so finishing there must not trip the @AfterViews setup. That part is worth confirming in the generated subclass. Re-entering the main activity after a successful sign-in must find the stored account and stay open. This depends on the singleton manager and the account manager reading the same store. Whitespace around the email should be trimmed, and a blank field should be refused before any call to the login repository.

The Robolectric test should pin down four things. With no account, the started main activity is finishing and its next started activity is LoginActivity_. With correct credentials, including an email padded with spaces, the login activity finishes, starts MainActivity_, and a freshly built main activity stays open with nothing else started. Wrong email or password shows "Wrong email or password" and does not finish. An empty password or a blank email shows "Enter your email and password" and stays.